The navigation argument keys shared across the communities screens live inside individual fragments' companion objects. Comment, post and rewards screens have to reach into CommunitiesFragment or CompanyNewsFeedFragment to get them. The keys should be defined in one shared place, so screens stop depending on unrelated fragments.

This comments fragment imports ARG_COMPANY from CommunitiesFragment's companion and ARG_POST from CompanyNewsFeedFragment's companion. It needs those two string keys to read its arguments through the `arg` helper. Pulling them from other fragments ties this screen to classes it otherwise has nothing to do with. It also spreads the key definitions across several files, when every screen serializes models through the same `toArg`/`fromArg` helpers in the communities ui package. Moving the keys to top-level constants next to those helpers gives one source of truth. I'm not wrapping them in a new object, because the helpers are already top-level functions and an object would just add a qualifier.

For this file, only the two imports change, to `communities.ui.ARG_COMPANY` and `communities.ui.ARG_POST`. The key values must stay "company" and "post", otherwise arguments that are already written won't be found. The companion object in CompanyNewsFeedFragment goes away. Every other importer needs updating at the same time, including files in the same package that can then simply drop the import. A compile of the whole module is the real check. Beyond that, a test could assert that a post round-trips through the argument bundle under ARG_POST.